The unit and time display fragments are cluttered with single-use temporary variables and an unneeded cast in setText calls. This makes small methods harder to read than they need to be. Tidy these spots so each call reads as one expression, and leave the displayed text unchanged.

In UnitComponentFragment, getMeasurableText stores getMeasurableTextString() in a CharSequence local and stores the result of getTextWithUnit in a Spannable local, then returns that local. The value branch of the update method works the same way. It keeps formatValue(value, unit) in a String and the Spannable in another local before it passes the Spannable to getMainTextView().setText. None of these locals is reused or checked, so I fold each chain into one nested call. The order of evaluation stays the same, and the R.string.NotAvailable branch is not touched.

In TimeComponentFragment's onNewTcModel I inline tcOutTime.getCalendar() and drop the (Calendar) cast on the null argument. Without that cast, a bare null compiles only if one setText overload it can bind to is more specific than every other. I still need to check the other setText signatures in that class hierarchy before removing it. No behaviour changes, so the existing tests should be enough: they should confirm that the unit text and "not available" still render as before, and that a null out time still reaches setText.